Several test classes, this poster-editing test among them, write Android and project types with fully qualified names inside method bodies: TextView and ImageView casts here, and elsewhere Looper, FileOutputStream, SelectItem and the nested PostersByTypeBean.DataBean.PostersListBean. This makes the assertions long and harder to read than the rest of the tests. The types should be imported and used by their short names, with no change to what any test checks.

In this test class, `payButtonSays` casts the popup's pay button to `android.widget.TextView` to read its text. `editsTheTemplatesText` and the save-success check both cast to `android.widget.ImageView` before asserting that a drawable is present. The file already imports `EditText`, `SeekBar`, `View` and `ViewGroup` from the same packages, so these inline qualified names are an inconsistency rather than a guard against a name clash. I'll add imports for `android.widget.ImageView` and `android.widget.TextView` and shorten the three casts. Before relying on the short names, I still need to confirm that nothing else in the file, such as a nested class or a static import, already uses `TextView` or `ImageView`. If something does, the import would fail to compile or bind to the wrong type.

The same cleanup fits the sibling tests. One of them writes `com.zenvenor.thirteen.bean.PostersByTypeBean.DataBean.PostersListBean` in full for the serializable-extra casts. Another writes `android.os.Looper`, `java.io.FileOutputStream` and `com.zenvenor.thirteen.view.SelectItem` in full. I'm importing the outer bean rather than the deeply nested type so the cast stays recognizable. No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, and that is all this should pin down.